The SDK tests still pin down helpers we plan to retire: RoundedCornersTransform's cache key, a custom view on the FloatEmailWindow badge builder, and LogUploader's upload with extra params. Those tests should go so the suite covers only behaviour the SDK still supports.

In this Facebook portal test class, activityImagesKeepTheirOwnCornerRadius builds two RoundedCornersTransform instances with radii 4 and 10 and asserts that their cache keys differ. It is the only code here that touches app.device.RoundedCornersTransform, and the only user of assertNotEquals. Once the transform is no longer part of what we support, the test only holds an unused helper in place. So I delete the test along with both imports, which would otherwise be unused or fail to compile. The invite-page test above it stays as it is.

Sibling suites need the same treatment. BindEmailActivityTest has a badge test that calls FloatEmailWindow.Builder.setCustomView. LogUploadTest exercises uploadFileWithParams through an UploadListener. Both tests go, together with their now-unused imports. No new test is needed, since nothing new is added. Afterwards I still need to build the test sources and search for any remaining references to these helpers.